An audio screen misbehaves in two situations. It crashes when track info is requested for a bundled track while no playlist has loaded yet, for example after a rotation while the playlist manager is still loading. It also leaves a service binding open when stopped before the connection arrives. Track info should fall back to the item's own details, and every pending bind should be released on stop.

When the track info task runs for an asset item, the code reads `playlist.folder` to build the asset path. While the manager is still loading, `playlist` can be null, so that read throws before `openFd` is reached. The folder is optional anyway: a null or empty folder already means "use the uri as it is". So I treat a missing playlist the same as a missing folder instead of adding a separate branch. A test should open the screen while the manager's status is LOADING, pend track info for an asset item, and show the dialog. It should expect the item's title and description rather than a crash.

In `onStop`, `unbindService` runs only when `serviceBound` is true. If `onStart` has requested a bind and no connection has arrived yet, `serviceBindRequested` stays true. The bind is then never released, and because of that flag the next `onStart` probably skips binding. I extend the condition to either flag, and both flags are cleared afterwards. The sibling audio screens need the same two fixes.